In the agent director achievement list, the highlight on the name or number inside each row's text is wrong. For completed orders it colours a fixed three characters, and for shop invitations a fixed five characters, so short values overflow into the trailing text and long ones are cut off. For job-seeker invitations the nickname is never highlighted. Rows with an unrecognised type code keep whatever text a recycled row showed before. Each highlight should cover exactly the order number, shop name or nickname, and unknown rows should show no content text.

In `onBindViewHolder` a switch maps `getTypeCode()` to an int `a`, with unknown codes becoming -1, and a second switch on `a` builds the `tvContent` text. For the order, shop and job-seeker rows it builds a `tip` string, finds the variable part with `indexOf`, and puts `color_eeeee` on a `SpannableStringBuilder` from `start` to `end`. For orders `end` is `start + 3`, and for shops it is `start + 5`. Those look like the prefix lengths ("订单 " is 3 characters and "邀请商家 " is 5) reused as span widths, which is only right when the value happens to be that long. A shorter value colours part of the following " 完成" or " 招聘成功", and a longer one is only partly coloured.

The job-seeker case is broken in a different way. It searches for the nickname inside the literal "邀请求职者 " and not inside `tip`, so for almost any nickname `start` is -1 and nothing is coloured. If the nickname did match part of that prefix, `end` would be `tip.length() + start`, which runs past the end of the text whenever `start` is above 0. That would probably make `setSpan` throw.

My fix is to search in `tip` in all three cases and set `end` to `start` plus the length of the value itself. I did think about using the known prefix lengths as `start`, since the code and its comments lean that way. But keeping `indexOf` on `tip` matches the other cases, and the `start != -1` guard still protects the span. One limitation remains. `indexOf` returns the first match, so a value that also appears inside the fixed prefix, such as a shop name like "商家", would be coloured at the wrong place. That is rare, and I'll note it without trying to solve it here. A null value already fails at `indexOf` today, so calling `.length()` on it adds no new failure. An empty value gives an empty span, which is harmless.

The unknown-code path matters because views are recycled. With -1 matching no case, `tvContent` is never set and shows text from an earlier bind. A `default` that sets empty text fixes this. Case 6 and the other cases are left as they are. I'll also update the comments near the type-code mapping and above the span code so they describe the new behaviour, not the fixed widths.

Tests should bind rows with order numbers and shop names shorter and longer than 3 and 5 characters. They should check that the span runs exactly from the value's start to its end. A job-seeker row should now carry a span over exactly the nickname. A holder bound first to a known type and then to an unrecognised code should end up with empty content text.